Whenever the app's package name differs from "com.DrateRex", its receivers ask for a broadcast permission under that package-derived name. That name probably does not match the signature permission the manifest declares, so internal broadcasts may never arrive. Every registration should require the one permission the manifest actually declares.

Today SipService, RecordPlayerService and several activities build the required permission at runtime as getPackageName() + ".permission.BROADCAST". That only matches the manifest's "com.DrateRex.permission.BROADCAST" when the package name is exactly "com.DrateRex". With any other application id, the receiver requires a permission that probably nobody holds, and app-internal broadcasts are silently dropped. This covers registration changes, call disconnects, XMPP chat status and record player status. Fixing the manifest to use a placeholder would be another route. I would rather name the permission once, as a public constant on SipService, and have every register call use it, so the string cannot drift.

The TIRAMISU branches that pass RECEIVER_NOT_EXPORTED stay as they are. Only the older-API and unconditional registrations change. The senders that pass a permission to sendBroadcast need the same constant, and I should check for any leftover package-derived strings in the rest of the code. A test should build with a package name other than "com.DrateRex" on a pre-TIRAMISU device. It should check that a broadcast such as REGISTRATION_CHANGED reaches the registered receiver.